The email list adapter no longer matches the generated binding for item_email. The adapter's code uses its own names for the avatar, row container, menu button and selection check, but the binding exposes different ones. Other code also needs to reach the adapter's click callbacks, which are private.

EmailAdapter takes three callbacks for tap, long-press and menu tap as private constructor properties. Its view-binding code probably refers to the row's views by role names: avatar, background, menuButton and checkIcon. The binding it gets (ItemEmailBinding, now an alias of EmailBaseBinding) names those views imgAvatar, rlContainer, imgMenuEmail and civSelect. I could rename the layout ids or rewrite every use in the adapter. Renaming ids would change the binding for every other user of that layout, and rewriting the uses spreads churn through the bind logic. Instead I'll add four private extension getters on ItemEmailBinding in this file. Each maps a role name to the real view, so the adapter body stays as it is and the names don't leak outside the file.

I'll drop the private modifier on onItemClick, onLongItemClick and onMenuClick so other code can read them. Whatever reads them still needs a look. A test should bind a row and check three things: a tap, a long-press and a menu tap each call the matching callback with the right item and position, and a selected position shows the check icon.